The app lock keeps a record for each screen it has covered, and that record stays after the screen is destroyed. Over a long session destroyed activities pile up and cannot be freed. The lock should drop a screen's entry once that screen is gone.

AppLockCallbacks keeps a static lockTimes map keyed by activity, probably to remember when each covered screen was last locked or unlocked. Entries are added as screens come and go, but nothing seems to take them out when an activity is destroyed. Because the map is static and holds strong references to activities, every destroyed screen that the lock has seen stays reachable. The simplest fix is to remove the activity's key in the destroy callback of the lifecycle listener. A weak-keyed map would also avoid the leak, but it leaves stale entries around until garbage collection runs, and a test could not check that reliably. I still need to check whether anything else reads lockTimes after destruction, for example during a config change where a new instance replaces the old one.

The test goes in the existing gesture-password flow in SettingJobsTest. After the lock is turned off, it drives the settings controller through pause, stop and destroy. It then reads the private static lockTimes field by reflection and asserts that the destroyed activity is no longer a key. Reflection is needed because the map is private and has no accessor. The test only cares that the key is gone, not how it was removed.